Tapping a health-monitoring, service-record or health-assessment notification in the message list opens its web page on one fixed host written into the adapter. Every other request the app makes goes to the configured platform server. So any build pointed at a different server, such as staging, a local test server or another deployment, still sends these three pages, along with the user's device token and access token, to that one host. These pages should load from the same configured server as the rest of the app, so that one setting controls where everything points.

In the click handler of MessageAdapter, the business types "611", "613" and "617" each build a URL for WebMessageJKJCActivity, WebMessageFWJLActivity or WebMessageJKPGctivity. Each URL is a full literal address, followed by the device uuid from DeviceUtil and the access token from LocalDataUtil. For "611" and "613" the business type is appended as a parameter too. The host is written out three times and ignores the app's server setting, so a build aimed at another backend still opens these pages on the fixed host. The cause is simply that the base address was never taken from configuration.

The project already has Constants, and the other adapter-side code probably takes its base from Constants.HTTP_SERVER. I'll import Constants and prefix each path with Constants.HTTP_SERVER, keeping "/pcn-core/h5/views/resident/..." and the query strings exactly as they are. I'll rely on HTTP_SERVER carrying no trailing slash, since the path starts with one. That still needs a look at how the constant is defined, so I don't produce a double slash. I thought about pulling out a helper that builds all three URLs. For three call sites that differ in page name and in whether type is appended, that adds more than it saves, so I'm keeping the change minimal. The activities, the extras ("url", "title") and the other branches stay as they are.

A test should log in through LoginActivity against the test server, put a notification with businessType "611" into the server data, and open the message list. It then taps that row and checks the next started activity. The component should be WebMessageJKJCActivity, and the "url" extra should start with the test server's address followed by the residenthmonitor path and "?". That fails against the fixed host and pins down that the base now follows the configured server. It does assume the test setup makes HTTP_SERVER resolve to the test server's address, which I should confirm. Similar checks for "613" and "617" would be cheap additions.